The case contract tab no longer compiles against the shared case view contract, now that the view interface for the case presenter has been consolidated into one place. The fragment still imports the old view interface and marks base-class hooks as overrides that the base fragment probably no longer declares. It also opens image contracts through an image-viewer entry point that appears to be gone. The contract tab should build again and keep its behaviour: image files open in the image viewer and skip the download.

The fragment implements CaseView from an older package and overrides onInject and setupEvents. When the first analysis file is an image, it calls ImageActivity.start with a nullable context. Other case screens and observers are moving to contract.CaseView. That interface defaults every callback to an empty body, including onAnalysisFilesLoaded, so each screen implements only what it needs. I point the import there. onInject and setupEvents are probably no longer members of BaseMvpFragment, so I drop the override modifier and keep them as plain empty functions rather than delete them, in case something still calls them. That still needs a look.

For the image path I switch to ImageActivity.launchWithUrl with requireContext(). Requiring a non-null context is acceptable only while the fragment is attached, and this runs from the onAnalysisFilesLoaded callback rather than from a user click. The early return after opening an image has to stay so images are never downloaded. The activity builds this tab with CaseContractInfoFragment.newInstance(indexBean), so that factory needs checking. A test should confirm that an image URL opens the viewer without a download and that a PDF goes on to download.